The authorized request path in ShopperAccountAuthorizedRequester retries every failed operation once, whatever the error was, and it never refreshes the session token before retrying. So an expired token fails twice, and errors that are not about authorization get a pointless second call. Coroutine cancellation is also caught and turned into an Unknown error rather than stopping the work. Only Unauthorized failures should be retried, after a token refresh, and cancellation should propagate.

Right now the retry step calls flatMapError on the result of handleDataError and runs wrapAuthorizedOperation again with the same arguments for any error. Nothing refreshes the token first, so when the failure is Unauthorized the second try probably goes out with the same stale credentials and fails again. Network, data or Unknown errors get a duplicate request that has no better chance of working. Separately, wrapInOutcome catches Exception, and CancellationException (TimeoutCancellationException among them) is an Exception. A cancelled or timed-out block therefore becomes Outcome.Error(Unknown) and may even trigger the retry, instead of ending the coroutine.

Inside the flatMapError lambda I check the error type. If it is not Unauthorized, I return the original result as is. If it is Unauthorized, I call sessionInteractor.refreshAuthentication() and then run wrapAuthorizedOperation once more, returning that second outcome as is so a second failure still reaches the caller. I keep this inside flatMapError rather than adding a branch around it, so the success path stays untouched. In wrapInOutcome I add a CancellationException catch ahead of the generic one and rethrow it. Order matters here, because the broader Exception catch would otherwise take it. What refreshAuthentication does when the refresh itself fails still needs a look. The doc comment and the inline comment need updating to match.

Tests should check that an Unauthorized first result triggers exactly one refresh and one retry, and that the retry's outcome is returned. Other error types should come back unchanged with no refresh and no second call. A cancelled block should propagate the cancellation instead of producing Unknown.